The shared click listener for the list adapters no longer builds against our callback interfaces. It imports them from packages where they no longer live, and it calls generic handler names such as onItemClick, onPositionClick and onGiftClick that the interfaces no longer declare. The search screen's business row, for example, should now report through HomeDataView.onBusinessClick. The fallback for unknown actions also hands the click to an unrelated payment SDK adapter. Every row click should reach the screen method that now handles it, and an unknown action should do nothing instead of crashing or reaching third-party code.

Right now ActionClickListener switches on an integer action. Action 0 casts the callback to HomeDataView and the holder to HomeDataAdapter.ItemViewHolder, then calls onItemClick. Actions 1, 2 and 3 cast the holder to BusinessGiftViewHolder, VoucherViewHolder or TransactionViewHolder. They check the callback type with "is" and call onPositionClick, onGiftClick or onGiftCardClick, or onAccountAction. Any other action casts the callback to the Stripe AddPaymentMethodListAdapter and calls its static a(). It is unclear what that call is for. All the callback imports point at app.callback. The HomeDataView in app.callbacks declares onBusinessClick, onGiftCardClick, onCampaignClick and others, but no onItemClick. The other interfaces have probably been renamed the same way, so this file has fallen out of step with them.

The neighbouring listeners (CallbackClickListener, ClickDispatchListener, ClickDispatcher) are moving to the same package layout and the same descriptive names. I'll match them instead of adding onItemClick back to the interfaces as an alias. An alias would keep two names per action and hide which screen handles what. Action 0 becomes onBusinessClick on a SearchResultsAdapter.BusinessViewHolder. Action 1 becomes openGiftCheckout. Action 2 becomes openVoucher for GiftListView and openPopularVoucher for GiftCardCallback. Action 3 becomes openTransactionReview. I'll import from app.ui.callbacks, app.view, views and app.callbacks. I still need to confirm that each interface really declares these methods with an Int parameter. The comment on action 2 has to name openVoucher too.

The fallback becomes an empty branch, the same as in ClickDispatcher and DelegatingClickListener. This drops the cast that could only throw for our callbacks, and the Stripe import with it. Action 0 still casts without checking, so a wrong callback or holder type still throws ClassCastException. Actions 1 to 3 still ignore a callback of a mismatched type. The position is still read at click time, so NO_POSITION (-1) goes through unchanged for an unbound holder.

A test should pin down a few things. Action 0 should reach onBusinessClick with the holder's position. A callback that implements both GiftListView and GiftCardCallback should get only openVoucher. A callback of a mismatched type should get no call on actions 1 to 3. An unknown action should return quietly. I also need to check the adapters that create this listener, since the holder type for action 0 now differs.